The Hilt fragment base classes refer to DefaultViewModelFactories by its fully qualified name inside getDefaultViewModelProviderFactory, while the other Hilt types they use are imported. This makes the classes inconsistent and harder to read. The call should read the same way across all of them.

Right now getDefaultViewModelProviderFactory in Hilt_CwActionsFragment spells out dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) in full. Preconditions and FragmentComponentManager are imported at the top of the file, so this one reference stands out. The behaviour is fine. It is only a readability and consistency issue. I add an import for DefaultViewModelFactories and shorten the call to the simple name. The arguments stay the same: the fragment and the superclass default factory.

The same cleanup applies to the sibling Hilt fragment bases, such as the household, headers, home and category ones. In the profile-related bases it goes further, because their imports and helpers are also being moved onto the dagger.hilt types. Before shortening the name in each file, I need to check that no other class called DefaultViewModelFactories is already imported or lives in the same package, since that would cause a name clash. No behavioural test is needed. A clean compile is enough, and existing ViewModel injection should keep working.